The shared dialog, permission and confirm-dialog APIs have changed across the project, and the app update dialog has not caught up. It still calls the old context helper on its base dialog and the old button-text method on the confirm dialog. It also passes a plain lambda where the permission helper now expects something else. As a result the update dialog no longer builds.

The update dialog needs to compile again against the current APIs. Its behaviour must not change: the permission prompts, the install-permission check, the download, the install and the toasts should all work as before.

The update dialog reaches for the application context in many places, always through requireAppContext(). It uses it to get the package manager in the permission-granted path and to build the ConfirmDialog when storage permission is denied. It also uses it for the package URI in both the app-details and unknown-sources settings intents, for ApkDownloader.downloadApk and installApk, for the colours in the version SpanUtils text, and for the success and failure toasts. The permission request itself passes a Kotlin lambda as the granted action and an object implementing PermissionRequester.DeniedCallback for the denied case. The denied dialog then sets its buttons with setButtonText("好的", "取消").

The base dialog now exposes the application context as an appContext property instead of the old function. AddTeacherDialog is moving the same way, which supports this reading. ConfirmDialog's method appears to now be setButtonTexts. The permission helper's granted parameter is a PermissionRequester.PermissionAction with a run() method, and I infer a bare lambda no longer converts to it. So the fix here is to follow those signatures. There is no new logic to add.

I could add a private requireAppContext() shim in this class and leave every call site alone. That would keep a name the rest of the project is dropping, and it would make this dialog look different from its siblings. I prefer a straight substitution to appContext at every call site. The granted action should become an anonymous object implementing PermissionAction, mirroring how the denied callback is already written just below it. That also keeps the two callbacks symmetric.

Inside run() the branching must stay exactly as it is. On Android O and above, if the package manager is non-null and canRequestPackageInstalls() is true, it calls startDownload(); otherwise it calls openUnknownSourcesSettings(). Below O it calls startDownload() directly. Rewrapping the lambda body in a method makes it easy to drop or swap an else branch, so I want to re-read the nesting carefully. The settings intent in the denied path still sets FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. The unknown-sources intent still goes through startActivityForResult with request code 1000.

One thing I have not confirmed is what appContext does when the fragment is detached. requireAppContext() likely threw in that case, and a property may behave differently. The download completion runs inside handler.post and can arrive after the dialog is gone. That block still calls requireView() to update the button text and show the rl_down layout, so its behaviour there is governed mostly by requireView(). That lifecycle question still needs a look on its own, apart from this rename. I also need to check the other callers of setButtonText and of the lambda form of request across the project, since they will break the same way.

For tests, the permission flow is the important part. A granted request on O and above should start the download when install permission is present and open the unknown-sources settings when it is not. Below O, a granted request should download directly. A denied request with a non-empty rejected array should show the confirm dialog with "好的" and "取消". Confirming it should launch the app-details settings for this package. On download completion, a success should toast "下载成功" and trigger install, and a failure should toast "下载失败！". The tablet and phone version text should still colour the version and the "版本更新" label as before.